In BrandKitSourceAsset, some local variable names are misleading or too terse. In the SVG-to-PNG branch, the local that holds the SVG path is called dotAfterSrc, and toMedia builds its result in a variable named m. I want descriptive names so readers can follow the code without changing what it does.

When the source ends with ".svg", ignoring case, the SVG branch copies this.source into a local called dotAfterSrc. It then passes that local to StringsKt.replaceAfterLast with '.' and "png", and also as the fallback. The name suggests "the part after the dot", but the variable actually holds the whole SVG source path, so I rename it svgSource. In toMedia, the single-letter m holds the Media returned by super.toMedia(). That object gets the url set to this.source and a copied Size, so media is a clearer name.

These are pure renames of locals. No signatures, field names or call arguments change. The comment about Size.copy keeping the Media from sharing this asset's Size still applies as written. Because behaviour is unchanged, existing tests should pass as they are. A test could still pin down that an ".svg" source yields the same path ending in ".png", and that toMedia's size is a separate copy.